The home dashboard shows Quotation and Proforma Invoice (PI) tiles but has no tiles for Product Catalogue, Product Pricing or Customer Details. Users cannot reach those screens from the home screen. They should appear on the dashboard and open the right screens when tapped.

HomeActivity fills arrayList with HomeItems and hands the list to HomeAdapter. Each item carries an id, a drawable, a title and a value string; quotation is "4" and PI is "5". The three new screens have no entries, so they never show on the dashboard. The adapter probably picks the screen to open by the item's title, so the titles must match the strings it checks exactly: "Product Catalogue", "Product Pricing" and "Customer Details". I still need to confirm those strings in HomeAdapter.

I could add new icons, but I reuse home_quotation and home_pi so no new resources are needed. The value field is set to "NA" because these screens have no count to show. I need to check how the adapter renders that text. The ids continue as "6" to "8". A test should check that the dashboard lists eight items and that tapping each new tile opens its screen.